Several view models and dialog fragments, including the invite-code dialog, the forgot-password screen and the ranking view model, signal UI events to each other with bare integers: 900 to hide the keyboard, 902 to close, 904 for a server API error and 905 for a forced logout. These numbers say nothing about their meaning, and the sender and receiver sides can drift apart silently. Both sides should refer to these events by shared, readable names so each event's meaning is obvious and stays consistent.

Today each view model posts UIEvent with a literal int, and the observing fragment matches the same literal in a when on typeIfNotHandled or getTypeIfNotHandled(). InviteCodeDialogFragment, for example, groups 902 with DONE for dismissal, shows the server-error alert on 904, calls hideKeyboard on 900 and shows the logout dialog on 905. The pairing holds only by convention, and comments such as "900 does nothing but call hideKeyboard" are there because the numbers explain nothing. I'll add shared constants in live.vingo.androidv2.util named CLOSE, HIDE_KEYBOARD, ERROR_CODE_500 and ERROR_CODE_750. That puts them next to UIEvent, which both sides already import. I prefer top-level constants to an enum or sealed class because UIEvent still carries other raw ints such as 201 and DONE, and switching its type would spread into many more files than a rename does.

The values must stay as they are, so that every branch still matches. That matters for any sender or receiver I don't convert in this pass. I'll switch both producers and consumers together: InviteCodeDialogViewModel, ForgotPasswordViewModel and RankingViewModel, the matching fragments, and probably other screens that use the same codes, which I still need to search for. The now-stale comments that mention 902 and 900 need a look as well. A test should assert that each view model action, such as clickSkip, clickClose or clickExit, and each error path emits the named constant. It should also check that the constants keep their previous integer values.